Opening an ad through a deep link crashes the ad screen when the link's last path segment is not a plain integer, for example a trailing slash or extra text. Also, an ad without a work-experience value shows the word "null" next to "سال". Bad links should no longer crash the screen, and a missing experience value should show nothing.

Right now the deep-link branch splits `uri.toString()` on "/" and passes the last piece to `Integer.parseInt`. If that piece is empty, as with a trailing slash, or holds non-digits or a query string, `parseInt` throws and the activity dies before anything loads. I'll read `uri?.lastPathSegment` and convert it with `toIntOrNull()`, falling back to 0. `lastPathSegment` ignores the query, and probably a trailing slash too. The "id" extra then always holds an Int. The comment above it says the bookmark check, the bookmark button and retry read that extra, so those probably still need a look to make sure an id of 0 gives a sane "not found" path rather than a wrong request. The old `url` split variable becomes unused and can go.

In the work-experience branch, the final else also runs when `work_experience_year` is null, and string interpolation prints "null سال". I'll map null to an empty string and keep "N سال" otherwise. Tests should cover a trailing-slash link, a non-numeric segment, a valid numeric id, and a null experience year.